In the deposit-paid branch of the payment result handler in PledgeActivity (case 13), every view and field access is written as PledgeActivity.this.something. The handler is hard to read and out of step with the rest of the codebase. It should use plain member references. Behaviour must not change: the saved preferences, the texts and the visibility switches stay the same.

Case 13 does several things. It reads the amount from subscribeMoneyTextView, stores it under "save_crash_account", and sets "save_cash_plege" to 1. It then sets text_crash to "已交押金", puts the amount back into subscribeMoneyTextView, hides linearlayout_bottom and text_hand_pledge_not, and shows text_return_pledge and text_hand_pledge_yes. Every one of these fields is reached through the qualified PledgeActivity.this form. Inside this inner handler, the simple names resolve to the same outer instance fields, as long as nothing in the handler shadows them. I still need to check that no local variable or handler member shares one of those names. If none does, dropping the qualifier is purely a readability change.

I am not restructuring the block, for example by pulling it into a shared method with requestCallBackAgain. That would go beyond a cleanup. The same tidy-up applies elsewhere: a redundant View cast after inflate in DrivingAcitivity, and a qualified getString in InvitationActivity. A test should confirm that after case 13 both preference values are written and each of the six views ends in the expected text or visibility state.